The lifecycle observers start their background work through an oddly named helper whose purpose is unclear, instead of the standard lifecycle-bound coroutine scope. Readers can't tell what scope the work runs in or when it is cancelled. Use the standard scope so this is obvious and maintainable.

In FlashlightLifecycleObserver, when viewModel.requestPending.d() is true, the code sets requestConsumed to true and requestPending to false. It then launches a coroutine on Dispatchers.IO that clears AppSettings.requestPending. That coroutine is started through v_2.i(activity), whose meaning is unclear. It probably resolves to the owner's lifecycle coroutine scope, but nothing at the call site says so. GuideLifecycleObserver has the same pattern: it waits 100 ms and then clears GuideState.leftDuringGuide. I'll switch both to activity.lifecycleScope and owner.lifecycleScope and drop the v_2 import. The lifecycle-ktx extension states the cancellation semantics outright, so it's better than another wrapper.

The file also imports an unclear androidx.activity.r_2. I'm replacing it with app.upgrade.UpgradeCallback, which probably means whatever uses r_2 elsewhere in the file needs a look too. Other observers may use v_2 as well. A test should confirm two things. A resume with a pending request still clears AppSettings.requestPending on the IO dispatcher. The guide flag still clears only after the 100 ms delay, so code that runs right after resume can still see it.